The address item's confirmation dialog is wired up using raw numeric resource IDs. These cover the layout, every view lookup, the four strings, the dialog theme, and the view-ID table in the companion object. The numbers carry no meaning to a reader. They also break silently whenever resources are regenerated or renumbered, which can give a crash or the wrong text at runtime instead of a compile error. The dialog and binding should refer to resources by their names, so the code reads clearly and stays correct when resources change. This matches the cleanup under way in other bindings.

When the address card is clicked and `refreshLayout` is not refreshing, `ItemAddressBinding` inflates a confirm dialog by literal integer. It then finds four `TextView`s, a `LinearLayout` close area and a `CardView` confirm button by more literals. It fills the text views from four numeric string IDs and builds the `AlertDialog` with a numeric theme. The `sViewsWithIds` table also maps a literal view ID to slot 3. None of this is checked by the compiler. If the generated IDs shift, these calls point at unrelated resources.

The fix is to import the app's `R` class and replace each literal with its named field. I map by matching each number to the resource it resolves to. The layout is `R.layout.dialog_confirm`. The views are `dialogTitle`, `dialogMessage`, `dialogConfirmText`, `dialogCancelText`, `dialogCancelLayout` and `dialogConfirmCard`. The strings are `address_confirm_title`, `address_term_check`, `address_term_confirm` and `dialog_cancel`. The theme is `R.style.DialogTheme`, and the table entry is `R.id.itemAddressImageView`. I could have wrapped these numbers in local named constants, but that keeps the same fragility. Only `R` references track the real resources. The same layout and view IDs appear in the `MainActivityCallbacks` rationale dialog, and the same theme appears in other bindings. I map this file to the same names so the shared dialog stays consistent.

Behaviour should not change. The refreshing guard, the variable names and the order of assignments stay as they are. Only the ID expressions change. The main risk is a mis-mapping between a number and a name. The slot number 3 in `sViewsWithIds` must stay the same, since the binding's view array relies on it. The import must name `com.zalrivex.social.R` and not a library's `R`.

The other bindings are being converted in the same way, and each needs its own check. A test should open the address confirm dialog and assert the title, message, confirm and cancel texts against the named strings. It should also confirm the confirm card and close area are found, so no lookup returns null. A further check should verify that the view at slot 3 is the address image view.